The location model behind `XsConstant.AppConfig.mLocation` no longer offers `latitude`, `longitude`, `address`, `province` and `city` as plain properties. They are now read through functions. Every place that reads them has to follow, or the app will not build. This covers the web-view activity and the JavaScript bridges' `getCity()`.

The web location JSON sent to pages, the address picker launch, and the city string returned to JavaScript must behave exactly as before. If the city is null or empty, `getCity()` still returns "".

In the web-view activity, the location callback stores the Baidu result in `mLocation` and then builds a `WebLocationBean`. The bean gets address, province, city and district, plus a `WebLocationChild` holding latitude and longitude as strings. It is serialised with Gson and handed to the page. The address-selection path reads address, city, latitude and longitude before it starts `UenChooseAddressActivityTencent` with request code 2056. All of these use property syntax. The location class now exposes those values through `getLatitude()`, `getLongitude()`, `getAddress()`, `getProvince()` and `getCity()` instead, so the reads stop compiling.

I will call the functions at each site and leave the rest alone: the same `toString()` on the coordinates, and the same guards on `isFinishing` and `isDestroyed`. I considered adding extension properties so the old syntax keeps working. That would hide the model's real API behind a second name for each value, so calling the functions directly is plainer. `county` stays as a property read, which I expect still compiles; I'll confirm that against the location class. The same rename is needed in the `getCity()` bridges of `AndroidInterface`, `WfmAndroidInterfaceFragment` and `WfmAndroidInterfaceDataCenter`. The data center also switches `UenApp.getApplication()` to `UenApp.application` for the UDID.

Behaviour should not change, and a test should pin that down. After a location result, the JSON sent to the page should carry the same address, province, city, district and string coordinates. Each JavaScript `getCity()` should return "" for a null or empty city and the city otherwise. The values passed into the address picker should match what `mLocation` holds.